The logging helper that the DWG reading code uses has single-letter method names, so a call site does not say how serious its message is. "No reader for var object class" and "Not a DBCOLOR" look the same at a glance, even though one is a real warning and the other is debug noise. We want every logging call in the reader and database code to state its level plainly: debug for routine diagnostics, warning for problems a user may care about. The messages and the logging behaviour must not change. This makes the logs easier to read, filter and maintain.

Right now the reader code logs through `Debug.d` and `Debug.c`. In this file, `Debug.d` covers low-level diagnostics. These include a swallowed `Throwable`, unknown EED codes, oversized proxy graphics, handles that do not resolve to a `DbColor` or `BlockTableRecord`, and a missing class for a var object type. `Debug.c` covers the more serious cases. One is when no reader exists for a fixed or var object type. Another is when a proxy entity of unknown type is only partly read. The letters encode those levels, but you have to remember which letter is which, and a newcomer can't tell from the call site.

I'm going to rename the API to level-named methods, `Debug.debug` and `Debug.warn`, and move every caller over. Each `d` becomes `debug` and each `c` becomes `warn`, so no message changes level. I'm touching only the method names. The format strings with `%0`/`%1` placeholders and their arguments stay as they are, so the log text is identical. The control flow next to each call also stays the same: the `return null`, the `reportUnknownObject` call, and the `seekTo(endPosition)` and `skipBytes(size)` recovery. The code invites a gentler path: keep `d` and `c` as aliases and migrate over time. I'd rather convert everything in one pass. Two naming schemes side by side would bring back the confusion I'm trying to remove. Whether the old names go away entirely depends on a project-wide search turning up no remaining callers.

The new methods must support the same overloads the old ones had. `Debug.d` is called both with a single `Throwable` (in the catch block here and in `DwgReader`'s preview reading) and with a format string plus varargs. So `debug` needs both forms. `warn` needs at least the format-plus-varargs form. Strings built by concatenation, like the `Viewport` version message, just pass through as a format with no arguments. The other callers are the polyline and mesh readers, `IdSetObject`, the table reader, `CellFormat`, `MLeaderStyle` and `DwgReader`'s `reportUnresolved`. They all need the same mechanical rename, and I'll grep for anything left.

This is behaviour-preserving, so a compile across the whole project is the main check. Beyond that, a test on the `Debug` helper should confirm three things. `debug` and `warn` emit at the expected levels. Placeholder substitution gives the same text as before. A `Throwable` passed to `debug` is still logged with its details.